The district map keeps its own copies of things that already live elsewhere. It holds a private build type next to the engine's tower type, and it keeps debriefing population and rating figures next to what the progression records. This invites the two sides to drift apart. It also sets the right soft key and frees a resource group that the surrounding flow handles, and it uses bare text numbers. Selecting a slot should start the right next tower, and finishing it should record and debrief exactly what was built, with Pause left to the flow.

Today MapScreen carries a lot of duplicated state. When the player selects a slot, select() works out the next tower type as Math.min(current + 1, 2). It stores that in mBuildType, then also pushes it into GameEngine.setTowerType. When the build ends, the result handler writes mBuildType into GameProgression. It then copies the population and rating into mDebriefPopulation and mDebriefRating and raises mDebriefing, and the draw code prints those copies. Two values meant to be the same thing therefore live in two places. If anything changes the engine's tower type between select and the build result, the map records a type that was not built. The debrief would also show numbers the progression does not hold.

My plan is to let the engine's tower type be the only source. select() sets it directly, and the result handler reads GameEngine.getTowerType() when it calls setTower. For the debrief I keep only the slot that was just built. A single mDebriefSlot, with -1 meaning none, replaces the boolean and both numbers. drawing then reads progression.getPopulation and getRating for that slot. isMessageShown and closeMessage test and clear the slot instead of the flag. I prefer this to keeping the copies and just syncing them, because a slot index can't disagree with the table it points into. It also makes "is there a debrief" and "what does it say" one piece of state.

The soft keys need the same treatment. The map currently sets the right soft key to Pause itself, and it also treats any soft key of type 0 as a result-1 key. The flow already shows Pause on the right, so the map sets only the left build key and its label. It answers only keyCode 2. I still need to check in the flow that Pause really arrives on that key in both the map and the message states. Along the same lines, unload stops calling ResourceManager.freeResources(2). I have to confirm that whoever loads that group also frees it, so the group is neither leaked nor freed twice. The constructor's explicit zeroing of mLoaded, mCursor and mResult is redundant for int fields, so it goes. The bare text numbers become TextIDs constants, such as TID_POPULATION, TID_RATING, the debriefing IDs, TID_DISTRICT_WELCOME and the build, upgrade and rebuild labels. This is assuming those constants carry the same values as the numbers they replace.

There are some edge cases. An empty slot has type -1, so the next type is 0. A skyscraper slot of type 2 stays at 2 and is rebuilt, which matches getBuildLabel's rebuild label. If the build is not completed, for example when it is quit from the pause menu, built is false. Then nothing is recorded and mDebriefSlot stays -1. The mBuildSlot != -1 guard stays in place. The debrief takes priority over the first-play welcome, and the checks keep that order.

Elsewhere, the engine side goes with this. GameEngine gains a quit state so the flow still sees a district build game after a pause-menu quit until the map runs. playGame now opens the map for the district, while the other game types start a tower. Engine tests that relied on resetQuitGame with a preset tower type need to go through the map instead.

A test should put a tower of type 0 in slot 0 and open the map. Selecting that slot should make update return 4, set the tower type to 1, and put the engine in the play state. After that tower is finished, the progression should hold type 1 for that slot, and the debrief should show that slot's recorded values. Quitting from pause should lead back to the map without recording anything.